PageView is unreliable across detach and reattach. After the view leaves its window, its internal state is nulled. A tile delivery or request-clear that arrives afterwards can crash. Reattaching the same view (for example when a parent re-adds it) leaves it with no scroller, gesture detector or rectangles, so it cannot draw or scroll. A cancelled touch gesture also leaks its velocity tracker. I want the view to survive reattachment, ignore late tile results while detached, fully reset on refresh, and always release its velocity tracker.

Today onDetachedFromWindow nulls scrollPoint, backgroundPaint, callback and velocityTracker, and probably the scroller, gesture detector and rects as well. It sets velocityTracker to null without recycling it. Nothing rebuilds this state. setTiles dereferences requestRect and lastRect unconditionally, and clearRequest calls requestRect.setEmpty() unconditionally, so background tile work that finishes after detach hits a null. onTouchEvent obtains a tracker lazily and, per its comment, recycles it only on ACTION_UP. An ACTION_CANCEL falls through to default, so the tracker lives on until detach, which then drops it without recycling.

I'll use requestRect being null as the "torn down" marker, since detach clears it and every path that needs state touches it. setTiles will recycle the incoming tiles and return early when it is null, so bitmaps aren't leaked. clearRequest will skip the call when it is null. I'll add an onAttachedToWindow that recreates the scroller, gesture detector, pageBounds, viewRect, lastRect, requestRect, scrollPoint and a white backgroundPaint, but only when requestRect is null. That way the first attach after construction doesn't clobber state the constructor built. This recreation probably mirrors the constructor and needs a cross-check against it. callback is not restored here, so the owner must set it again after reattaching. refresh should also null tiles and clear tilesReady, so onDraw doesn't use recycled bitmaps. Detach and ACTION_CANCEL will recycle the tracker before nulling it.

Tests should cover: setTiles after detach recycles its input without throwing; clearRequest after detach is a no-op; detach then reattach restores working scrolling and drawing; refresh leaves no tiles and not ready; a cancel mid-gesture followed by a new gesture obtains a fresh tracker.